The shared events package holds many numbered subscribe-hook singletons (EventSink05, EventSink10, EventSink11, EventSink12 and so on), each a Consumer<Disposable>. Callers such as the register/reset screen, login, feedback and task screens each pick a different one. Nobody can tell which number to use, and a new request needs yet another copy. We want a single shared hook that every network call uses.

In RegisterOrForgetFragment, case 1 builds a signed register call and hangs EventSink10.INSTANCE on doOnSubscribe. Case 2 does the same for reset with EventSink11.INSTANCE. Other screens follow the same pattern with their own numbered sink: login uses 16, feedback 17, the task list 18, the cancel dialog listener 19, and add/delete task 23 and 24. EventSink10 is a final class with a private constructor and a static INSTANCE implementing Consumer<Disposable>. The numbers carry no meaning that I can find. They just multiply classes.

I'll rename EventSink10 to EventSink and keep its private constructor and single INSTANCE. Then I'll point every doOnSubscribe at EventSink.INSTANCE, which here collapses the two imports into one. I'm not writing a lambda at each call site because that would scatter the behaviour again. Before deleting the other numbered classes, I still need to check that each accept body matches EventSink10's. If one differs, merging it would quietly change what that screen does on subscribe, so that one has to stay separate. Files I haven't opened may also reference the numbered sinks, so a project-wide search has to come back empty before they go. A test should pin down that register and reset still run the same subscribe side effect as before, that login, feedback and the task calls do too, and that the build has no remaining references to any numbered sink.